The sync code in MyApplication that pulls goods, groups and clients from the server has leftover empty loops. Right after each fetch, the code walks the whole result list and does nothing with it. This is dead code. It adds noise to methods that are already repetitive and costs a pointless pass over each list. It should be cleaned out without changing how records are fetched or stored.

In four places the code calls ParseComServer through getGoodsItem (twice), getGroupsItem or getClientsItem. Each call is guarded by a size check on the ID list. Straight after the call comes an index loop over the returned list, from 0 to size(), with an empty body. After that, the real work starts: an updatedIds list is built, and each row's getContentValues is processed. The empty loops have no side effects. size() on a List is a plain accessor, so dropping them cannot change behaviour. They are probably leftovers from debugging or an unfinished body.

I will delete these four loops and leave the surrounding logic alone. I could fold the four near-identical fetch-and-store blocks into one shared helper, since they differ mainly in entity type and service method. That is a bigger refactor with its own risk, though, and the goal here is only to remove dead code. One thing worth checking is whether the service methods can return null. If they can, the enhanced for loop that follows would fail just as the old loop would have, so removing the loops neither adds nor fixes that risk. No other code needs to change. A unit test is hardly needed. A sync run against a stubbed service that returns a few goods, groups and clients should still write the same rows and collect the same updatedIds.